When a message is added to the conversation currently on screen, or when a user's message is marked sent, the message list does not update. The new message, or its sent state, only shows after something else refreshes the list. Users should see new messages and state changes in the open conversation straight away.

Right now addMessage only appends to conversation.messages, and dispatchMessage only sets message.t to UserMessageState.SENT. Nothing tells the screen, so the list stays stale. The manager already holds a late-bound screen object, messageContext, which the screen sets once it has it. I'll follow that same pattern with a public feed field for the message list's MessageFeed. Both paths then go through one private helper. The helper does nothing when no feed is set yet or when the conversation isn't current, because only the visible conversation's list should change. Otherwise it posts a MessageUpdateTask through session.runOnUi, so the list is touched on the UI thread whatever thread the caller is on.

The screen side has to assign the feed. It probably also needs to clear the feed when the screen leaves, which still needs a look. I should also check that MessageUpdateTask handles both an insert and an in-place change of an existing message, because dispatchMessage passes a message that is already in the list. Tests should check three cases. A message added to the current conversation reaches the feed. A message added to a non-current conversation, or added with a null feed, does not. A dispatched message is posted with SENT state.